After saving work on an assignment's submit screen, the assignment's teacher name disappears from the screen. This happens because the save response doesn't name the teacher. Before saving, the screen shows the teacher along with the set and due dates. After a save, it should show the same details alongside the saved work. Students shouldn't see the assignment's header change just because they saved.

In SubmitAssignmentViewModel, a successful save replaces assignmentState.value with mapper.toAssignmentUI(result.data) and then calls showWork and updateDirtyState. The save's answer carries no teacher, so the mapped UI probably ends up with an empty teacher. That overwrites the one the screen was already showing. The simplest fix is to keep the teacher already in assignmentState when applying the save result: copy the mapped UI with teacher taken from the current state. The rest still comes from the response, so the submission and status update. I could also refetch the assignment after saving, but that adds a request and a loading gap for one field the screen already has. The mapper's handling of other missing fields still needs a look, but the dates evidently survive.

The fragment test writesAttachesSavesAndTurnsIn should pin this down. It first waits until the screen shows "Maya Lin", "12 Dec 2026" and "18 Dec 2026" in the rendered texts. After the save settles and the toast appears, it should assert that the same three texts are still on screen, then go on to Turn in as before.